The VPFraAdapter pager adapter now lives in the base module's UI adapter package, and the base view helpers are used as receiver-style extensions. The entrepreneurship guide screen still uses the old core import and the old call forms, so it needs updating to match and to build again.

EntreshipGuideRootAc imports VPFraAdapter from com.melreto.core.ui.adapter. Its tab title listener shows and hides the underline by passing the view into helpers, as in visible(binding.line) and gone(binding.line). The sibling screens (CourseIntroAc, StoreDetailAc, HomeSalonFraEx, Demo2Ac, the category screen) now import the adapter from com.melreto.base.ui.adapter. They also call visible, gone, click and color on a receiver, and use dpf as a property, so this file probably no longer compiles against the moved class and the changed extensions. The fix is to point the import at com.melreto.base.ui.adapter and call binding.line.visible() and binding.line.gone().

The color(R.color...) calls here already have no explicit context argument, so I leave them alone. I keep the existing com.melreto.base.ext imports for visible and gone, since they resolve to the extension forms. Nothing changes in behaviour. The selected tab still shows the line, bold text and color_14BDC8, and deselected tabs hide it and use color_03111B. The real check is that the module compiles and that tab switching looks the same as before. Other users of the old path still need a look.